The full-screen message classes (layout, item, icon, spec) use unclear names for their message interface, their per-operation dispatch method and their schema descriptor, which makes them hard to follow. They should read clearly, and their schemas should stop depending on the ContentFilter verifiers.

Right now FullScreenLayout extends mnq, implements mor, and overrides a(int, Object). That method switches on n - 1. Case 0 returns the byte 1. Case 2 builds an mpa from DEFAULT_INSTANCE, an empty string and a seven-entry object array whose third entry is ContentFilter.layoutIdVerifier. Case 3 creates a new FullScreenLayout(0). FullScreenItem does the same with two ContentFilter verifiers. I want the interface, the override and the descriptor type to carry readable names in every message class. I will keep the switch cases and the nmq/mob types as they are.

Renaming the override only works if the abstract method in mnq and every other subclass are renamed together, so those probably need a look. For the verifier, I replace the entry with an empty string rather than dropping it. This keeps the array at seven entries, so the positions of the other entries do not shift. A test should check that a layout message still round-trips its count. It should also check how a value that the old verifier would have rejected is now handled, so the intended behaviour is pinned down.